Our channel agent for the nox SDK and several framework response handlers and error listeners report results to game callbacks with bare numbers: 0, 1, 2, 3, 4 and 5. Someone reading these calls cannot tell what a code means, and the same number means different things in different places. For example, 1 is an init failure in one spot and a payment failure in another. Every init, login, logout and payment callback should use the framework's named result codes from its user and payment wrappers. The numbers games receive must not change.

Today the nox agent passes plain integers to every callback. An init failure reports 1. This happens in the catch block of initSDK, in the changeContext switch for statuses 1001, 1002, 1003, 1004 and 1006, and in its outer catch. Every login failure reports 3, whatever the nox status (1116, 1003, 1004, 1006 or any other). A logout reports 4 on success and 5 on failure, in both the plain logout path and the one set up inside changeContext. A payment reports 0 on success and 1 on every failure. That includes the NumberFormatException branch and getOrderFail. The framework's own response classes and error listeners follow the same scheme: SessionResponse uses 0 and 1, the login responses use 2 and 3, the pay responses use 0 and 1, and MatrixAgent's logout uses 4.

The cause is that these numbers are kept in sync by hand. The meaning of each value sits only in comments such as "Every login failure is reported with code 3". Init and pay share the values 0 and 1, so a reader or a search cannot tell an init failure from a pay failure. A new channel agent could easily copy the wrong number. The fix is to refer to the named codes on UserWrapper (ACTION_RET_INIT_SUCCESS, ACTION_RET_INIT_FAIL, ACTION_RET_LOGIN_SUCCESS, ACTION_RET_LOGIN_FAIL, ACTION_RET_LOGOUT_SUCCESS, ACTION_RET_LOGOUT_FAIL) and on PayWrapper (PAYRESULT_SUCCESS, PAYRESULT_FAIL). Each callback family then names its own meaning.

One option would be a private set of constants in each agent or response class. I prefer the wrapper classes because they are the public face games already deal with, so both sides read from one definition. That only works if the values match exactly. Before switching, I need to confirm that the wrapper constants equal 0, 1, 2, 3, 4 and 5 for the user actions and 0 and 1 for pay. If any differs, this stops being a pure rename and changes what games receive.

The control flow stays as it is. The separate 1510, 1509 and 1503 branches in the pay callback still all report a failure with params. getOrderFail still returns the caller's original hashMap. The init switch still has statuses with no callback in its default case. The simulated pay failure still passes null instead of params. Messages stay the same too. Only the code argument changes.

Other files need the same treatment. Besides this agent, the session, access-token, simulated-login and simulated-pay responses need the change, along with MatrixAgent's logout and the small dialog and network-error listeners for login, pay and init-IP failures. The response classes in com.kf.framework.response need imports for UserWrapper or PayWrapper. The listeners probably sit in the same package as the wrappers, but I need to check whether each one needs an import. This agent file also has to resolve both wrapper classes. Some comments still quote the raw numbers, such as "code 3" and "code 1", and I should decide whether to reword them so they do not drift from the constants.

A test should check that each outcome reports the expected named constant. These outcomes are init failure, login failure per nox status, logout success and failure, pay success, pay failure, bad amount, and order failure. The test should also pin the numeric values of those constants to the current literals, so that if a wrapper constant is ever renumbered, the test fails instead of games silently getting different codes.